The duration-reading helper on BaseBindingActivity is called by different names in different places: getDuration, getAudioDuration, probeDuration, getMediaDuration, parseDuration. Imports of shared helpers such as CommandListBuilder and PathJoiner also point at inconsistent packages. Callers should all use one consistent name and one package location for each helper, so the code is easier to find and maintain.

In AudioCoverSubmitClickListener, the duration is read with BaseBindingActivity.getDuration(inputPath) before the ffmpeg run is built. CommandListBuilder and PathJoiner are imported from util. Other listeners, coroutines and activities reach what is probably the same helper through different names and import the same classes from other packages such as cmd, joiner, builders and commands. The fix is to standardise on readDurationMs, whose name states that the value is in milliseconds. Imports move to command.CommandListBuilder and app.text.PathJoiner. This is a rename and a package move, not a new wrapper beside the old names. Keeping aliases would leave the inconsistency in place.

The rest of this file's logic stays as it is. The returned long still feeds the runner as before. Every other caller has to move in step, or compilation breaks. The Kotlin activities need checking too. A test should confirm that the value readDurationMs returns for a known file matches what getDuration returned for the same file. It should also confirm that the project builds with no remaining references to the old names or packages.